On a family member's detail screen, the education dialog asks for the degree as free text. When an existing row is edited, the field is filled with the degree's display name, but the server knows degrees by their type code. As a result, a saved degree may not match any known degree type. The degree should be picked from the system's list of education degree types, an existing row should show its current choice, and saving should send the degree's code. The work dialog should behave as it does today.

Today `editEducation` opens `FamilyFormDialog` with plain text fields. For an existing row it pre-fills the first field with `row.getDegree_name()`. The presenter order comment says the value in that slot should be `degree_type`, so the display name is being sent where a code is expected. The row bean has no degree type field either, so the bean needs a `degree_type` field and a getter.

I'm letting the first field of `FamilyFormDialog` optionally be a `DownSelectEditor` that picks from an array of `ISelectItem`, with the selected value being the item's code. The alternative is mapping names to codes inside the activity, but that would leave free text in place and duplicate logic that `DownSelectEditor` already handles. The list comes from `new InitAPI(this).jsonSystemDataInit().getEducationDegreeTypeList()`. That list may be null, so I pass an empty array instead. I have to check that an empty array still gives an editor that behaves sensibly, since a non-null array still takes the picker branch. I pass the row's `degree_type` as the default value. `editWork` passes null for the picks, so its fields stay as they are. Every other caller of `show` needs the new argument, and I still need to look for any I haven't updated.

The existing empty check on `v[0]` now works on the selected value, so saving with no degree chosen should still be refused, assuming `getSelectedValue()` returns empty or null when nothing is picked. A test should open an existing education row and confirm the stored degree is preselected. It should then pick another degree and check that the presenter receives its code, not its name, and check that saving without a degree is refused.